After an owner submits a give-item cart, the batch history on the Give Item tab does not show the new batch. It only appears after the owner leaves the tab and comes back. The history should update by itself once the fresh data arrives, and whatever the owner is typing in form tabs must not be wiped.

Today OwnerGive calls owner.load(false) and then owner.render() right away. That render runs before the reply comes in, so it draws the old data. When the reply lands, OwnerScreen.load only calls render() if isListTab() is true. Give Item is a form tab, so its history is never redrawn. The list-tab guard exists for a reason: a poll tick must not rebuild a form and clear what the owner is typing. So I can't just render every form tab on every reply.

Instead I'll give load an optional callback. It runs only when the reply is applied and no list tab was redrawn. The old load(manual) forwards to it with null, so poll ticks behave as before. OwnerGive renders at once to show the cleared cart, then passes owner::render so the history is redrawn once the reload answers. If the device is offline, load returns early and the callback never runs, which is acceptable. I probably also need to check that the fail path skips it. The give test should wait for "2 × Diamond Sword" without switching tabs.